CDM permission sync stalls once it reaches the system data transfer step. The wait around starting the transfer never finishes, so the sync flow stops there and everything queued after it never runs. The step should finish with a success result after the transfer has been kicked off.

Right now `awaitSystemDataTransfer` wraps `cdmPermissionSyncApi.startSystemDataTransfer()` in `suspendCancellableCoroutine`. Nothing in that block ever resumes the continuation. The caller stays suspended until it is cancelled, and the declared `Result<Unit, Any>` is never produced. Since the function holds no callback or listener, it has nothing to wait for. The simplest fix is to call `startSystemDataTransfer()` and then resume the continuation at once with `Result(Unit)`. That needs `kotlin.coroutines.resume` imported.

I'm keeping the `suspendCancellableCoroutine` wrapper rather than turning this into a plain call, so the signature and the callers don't change. One edge case is `startSystemDataTransfer()` throwing. If it does, the exception should still come out of the block as a failure and not be swallowed. That should be checked, and so should whether the API offers a completion signal we ought to wait on. A test should show that the suspend function returns a success `Result` after invoking the API once.